The firmware update binding still refers to a view model class named FirmwareUpdateViewModel2. The firmware update screens now share a single view model, FirmwareUpdateViewModel, which holds the enabled and charging state. The binding should accept that view model so the screens compile and bind properly.

Right now FirmwareUpdateActivityBinding casts the variable for id 20 to FirmwareUpdateViewModel2 in setVariable. It also declares setViewModel with that same type, and that setViewModel has an empty body. FirmwareUpdateActivity and FirmwareUpdateAvailableDialogActivity pass FirmwareUpdateViewModel to BaseDatabindingActivity. The generic binding path hands that instance to setVariable, so the cast to the other type would fail at runtime, or fail to compile if that class is removed. I retarget both the cast and the setViewModel parameter type to FirmwareUpdateViewModel. I don't keep the old type with an adapter, because one view model with one name is clearer.

The setViewModel body stays empty, so nothing is stored or rebound from it here. I probably need to check whether FirmwareUpdateBinding declares an abstract setViewModel whose signature must match, and whether other bindings or layouts still name FirmwareUpdateViewModel2. A test should open the update screen and confirm that setting the view model through id 20 returns true without a ClassCastException.